The view-binding classes for our visit screens, including the one for fragment_visit2, find their child views through a hand-rolled CompareUtils helper. It is inconsistent across files: some import it from `util`, others from `utils`, and the method is called `findView`, `findChildViewById` or `findChildView` depending on the class. That makes the bindings fragile and hard to keep in step with what the view-binding tooling expects. I want every binding to look up its views through the standard AndroidX view-binding lookup. The lookup, null-check and type behaviour of each binding should stay as it is today.

Today the bind method for fragment_visit2 walks a fixed series of ids inside a `missingId` labelled block. For each id it calls `CompareUtils.findView(id, rootView)`, casts the result to the field's type where one is declared, and breaks out of the block if the result is null. The code after the block probably reports the missing id. The three drawer dividers and the included `contentVisit2` stay plain `View`s. The layouts, the `NavigationView`, `StateViewFlipper`, `SwipeRefreshLayout`, the drawer `TextView`s and `TelmetoToolbar` are cast directly. `miDrawerViewVisit` is not looked up at all, because it is the root itself, cast to `MIDrawerView`.

The problem is the helper, not the flow. This file imports `util.CompareUtils` and calls `findView`. The sibling bindings for visit questions and visit-by-category import `utils.CompareUtils` and call `findChildViewById`. The sv-visits binding uses `util.CompareUtils` with `findChildView`. Two packages and three method names are doing the same job. Each binding is tied to a project utility whose exact search semantics I would have to re-check per variant. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library provides for exactly this purpose. Switching every binding to it gives one well-defined way to find views.

I considered merging the CompareUtils variants into one project helper. That would still leave a custom dependency in code that should only rely on the view-binding runtime. It would also leave open the question of which of the two packages is authoritative. Going straight to `ViewBindings` removes the question. The import line changes from `util.CompareUtils` to `androidx.viewbinding.ViewBindings`.

The one real trap is argument order. CompareUtils takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments have different types, so a mistake would not compile, but I still want to write each call carefully.

Everything else must stay exactly as it is:
- The casts are unchanged, so a view of the wrong type under one of these ids still throws `ClassCastException` rather than the missing-id error. The existing comments depend on that.
- Each null check and `break missingId` stays in place.
- `contentVisit2` is still handed to `ContentVisit2Binding.bind`, so an exception from that nested bind still leaves the method before the later ids are checked.
- The root-cast `MIDrawerView` needs no lookup.

One edge I can't settle from this file is whether the new search matches CompareUtils in how deep it looks and whether it includes the root. That probably matters little here, because no id in this method is expected to match the root. It still needs a look before I rely on it.

The same rewrite applies to the other binding classes that use any CompareUtils variant. That includes `FragmentVisitQuestionsBinding`, `FragmentSvVisitsBinding` and `FragmentVisitByCategoryBinding`, plus any others I find by searching for the imports. I also need to confirm that the module declares the AndroidX view-binding runtime, so that `ViewBindings` resolves. Once nothing references CompareUtils, it may be removable, but that depends on whether other code uses it, which I still need to check.

For tests, I want an instrumented bind of the inflated fragment_visit2 layout to produce non-null values in every field. A layout variant missing one id should raise the missing-id exception naming that id. A layout where, say, `stateViewFlipperVisit` is a different widget should raise `ClassCastException`. Together these pin down that only the lookup changed and the binding's contract did not.